When an app key is long, the ad request that reaches the server carries a corrupted key, so the server cannot match it. Separately, the background threads that send ad requests and track logs never finish and pile up for the life of the process. The serialized request must arrive byte for byte, and those threads should end once their work is done.

The request and log paths in HttpUtils wrap the protobuf bytes in the multipart boundary with string concatenation. They use `new String(ad.toByteArray())` and then `content.getBytes()`, both with the platform default charset, which is probably UTF-8. Any byte of 0x80 or above that is not valid UTF-8 gets replaced, so the round trip changes the payload. A short key never hits this. A 200-character key does, because its length varint takes two bytes and the first one has the high bit set. I'll keep the string-building shape and pass ISO-8859-1 on both sides. That charset maps each byte to exactly one char and back again. Posting a raw byte array would be cleaner, but it would rework more of the code for no extra gain.

Both threads end in `Looper.loop()` with nothing to stop it, so they block forever. Calling `Looper.myLooper().quitSafely()` just before the loop still delivers anything already due, then lets the loop return. That keeps any callbacks that depend on the thread's looper working.

The test should use a key whose length needs a two-byte varint. It should assert that the server's APIAdvertShow has that exact key. Then it should wait until no stack frame from `HttpUtils$RequestAd` or `HttpUtils$SendAdLog` is left.